The inter-city order screen's insets listener reads the IME insets through cryptic calls like `insets.f(...)` and the field `.d`. It should use the readable inset API, `getInsets` and `.bottom`, so anyone maintaining it can see that the bottom buttons are lifted above the keyboard.

The listener on `bind.root` asks `J0_2` for the IME insets through `f(J0_2.Type.ime())`. It then sets the `bottomMargin` of `clientAddorderSubmit`, `btnSuccessCancelOrder` and `btnAcceptedCancelOrder` to the inset's `d` field plus `spacing_medium`, and returns `CONSUMED`. Nothing is broken, but `f` and `d` say nothing about what they do. Judging by the other insets listeners, they are probably `getInsets` and the bottom edge. I plan to use `getInsets` and `.bottom` instead. I am not adding a wrapper, because the same renaming is happening across the other insets listeners.

The behaviour should not change. Each margin is still the keyboard's bottom inset plus the base spacing, and the listener still consumes the insets. The comment already says every new bottom button needs this same line. It would help to look at whether the three repeated blocks should share one value, but I am leaving that structure alone. A test should pin two cases: with no keyboard open, each margin equals `spacing_medium`; with the keyboard open, each margin equals the IME bottom inset plus that spacing.